Recursive file listing with a filename filter skips subdirectories whose names do not match the filter, so matching files deeper in the tree never show up. Wildcard path resolution also fails on a path with no separator before the wildcard, or on an unreadable directory, instead of yielding no result.

Right now listFiles calls path.listFiles(filter). The filter is applied to every entry, directories included, so a subdirectory whose name does not match is dropped before the searchSubDir branch is ever reached. With a filter like "*.txt", recursion hardly ever happens. I will list every entry unfiltered and check the filter only for plain files, passing the parent path and f.getName() to accept. A null filter means accept everything. Directories keep recursing as they do now. I am not wrapping the filter in a FileFilter that always lets directories through: a test against a single name is simpler and keeps the File[] handling as it is.

In the wildcard-resolving method, lastIndexOf(File.separator) can return -1, and substring(0, -1) then throws. listDiretories can also return null, which would fail as soon as the result is used. In both cases I return null, the same value listFiles already uses for "nothing". A test should show that a filtered recursive search finds matching files inside non-matching subdirectories. It should also check that a separator-less wildcard path and an unreadable base directory both return null.